In ProxyScreensKt, every call to the surface container in the proxy screens goes through a method named only `a` on SurfaceKt. Nothing about that name says that it draws a shaped, colored, optionally bordered container around composable content. That makes the badge, the status circle and the connected-duration pill hard to read and review. The entry point should have a descriptive name that reads as what it is. Each call site should then use that name, with exactly the same arguments and the same rendering behavior as today.

Today three places in ProxyScreensKt call SurfaceKt.a. The first is the protocol badge: a rounded shape from RoundedCornerShapeKt.a(6), a background of the badge color at 0.18 alpha, and ProtocolLabelContent as content. The second is the 132-sized status circle with a 1.5 BorderStroke and the status icon content. The third, used only when connected, is the pill with 50 corner sizes and a 0.12-alpha background wrapping DurationText. All three pass the same argument order: modifier, shape, background, content color, two float elevations, border, composable lambda, composer and two int flags. The problem is not how they behave but that the callee's name is opaque.

I plan to rename the method to Surface on SurfaceKt itself, not add a wrapper here. A local helper would only hide the bad name in one file and leave every other caller of `a` as it is. Since the method is declared elsewhere, the declaration and any other callers in the project must change in the same step, or the build breaks. SurfaceKt probably has other single-letter methods too, and I need to check that no overload named Surface already exists with a matching signature. The argument lists stay exactly as they are: the composable keys (-1536280815, -1306275861, -1332853376), the packed flags such as 12582912, 0xc00006 | colorShifted and colorShifted | 0xc00000, and the trailing masks 113 and 48. These encode defaults and change tracking, so touching them would change behavior.

Because this is a pure rename, a test only needs to confirm that the screens still compile and render the badge, circle and pill the same way as before. A UI snapshot of the connected and disconnected states would cover that.